DialogHelper is hard to work with because its fields are named b, c, d and its permission check is named A. Local variables of this type are also named misleadingly, such as exchangeConfig and renderConfig. Wanted: names that say what each field and method does, so the call sites read clearly.

Right now the main activity builds a DialogHelper, calls it exchangeConfig, and sets its b, c and d fields to the action delegate, the tagged ActivityContextHolder and a CpyConsole. It then stores it as g_core.secondaryAdSdk. ApplicationBase does the same under the name renderConfig. None of these names tell a reader what the object is. From its use in TapGestureListener (showOneButton) and in UpdateScheduler (A(1), A(2) gating file access and notifications), it is a dialog-and-permission helper. So I'll rename b to permissionHost, c to dialogHost, d to callbackOrCounter, and A to hasPermission, and call the locals dialogs everywhere.

This is a rename only. No assignment or order changes, so behavior stays the same. I'm leaving the holder fields secondaryAdSdk and adSdk alone to keep the change small. Every reader and writer of the old field and method names has to move together, and there are probably more outside these files, so a project-wide search is needed. The existing flows are the checks. The miss-streak dialog should still show, and getUpdateFile and canNotify should still give the same results.